In PlayerCharacterData, the two places that reset base stats from the race template refer to the race template manager by its full package path. Nothing else in the class does this, so those lines are noisy and inconsistent. They should use the plain class name, with behaviour left exactly as it is.

Right now, two blocks in PlayerCharacterData check that raceId is non-null and non-empty. Each then looks up a RaceTemplate through the fully qualified net.zenmetor.bellamod.data.RaceTemplateManager.getInstance().get(raceId). When a template comes back, it copies baseStrength, baseAgility and the other base stats from it. The first block sits in the loading path, whose comment says base stats are reset because neither format stores them and a missing or unknown race falls back to 10 each. The second block repeats the same logic further down. The qualified name does nothing for behaviour and only makes the lines harder to read next to the simply named RaceTemplate.

I'm switching both call sites to the simple RaceTemplateManager name. I'm not pulling the duplicated blocks into a shared helper. That would be a bigger refactor than this cleanup needs. The simple name only compiles if the class resolves: either PlayerCharacterData is in the same package, or an import for it exists. I still need to check that. The null and empty checks and the fallback stay untouched. No new test is needed, but existing load tests should still get the same base stats for a known race.